The step widget's "remaining steps" message goes negative once the user passes the 8000-step daily goal. At 9000 steps it reads "目前还差-1000步", which looks broken. Once the goal is met or exceeded, the widget should show 0 remaining.

In updateAppWidget, tv_step_diff is built from 8000 minus getMMKVInt("user_step"), with no lower bound. Any stored count above 8000 produces a negative remainder, and the comment above it even documents that 9000 gives -1000. The need is to floor the remainder at zero. I'll wrap the subtraction in coerceAtLeast(0). That keeps the expression inline and leaves the rest of the text unchanged. It is also less intrusive than branching to a different message, such as a "goal reached" string, which would be a product decision and not a fix. The comment needs updating to say the value is 0 once the goal is passed. Exactly 8000 already yields 0, and counts below 8000 are unaffected.

The widget test currently asserts the -1000 string for 9000 steps. It should now expect "建议每天8000步，目前还差0步", while the tv_today_step text stays "今天走了9000步".